When a comment is posted on a notice, the id the server returns gets assigned to whatever comment is last in the list rather than to the comment that was actually posted. If the list changes before the response arrives, the wrong comment gets the id and delete permission, or the posted one never gets them. The returned id should always go to the comment that was posted.

Right now the posting path ends with submitComment(0, ce), and when the response comes back, ApiRequestCallback handles it by taking comments.get(comments.size() - 1). If that entry's id is empty, it sets the returned commentId on it and calls setIsCanDetele(1). That assumes the new comment is still the last element when the callback runs. It breaks if another comment is appended, the list is reloaded or paged, or two posts overlap. The callback has no idea which Comment it was sent for, so it has to guess.

I'll give ApiRequestCallback an optional Comment target through a second constructor. The posting code will then call commonApi.addCommentRaw(TAG, ce, ...) directly with request code 32 and the local comment object, instead of going through submitComment. I still need to check that submitComment did nothing else this path depends on, and that 32 is the code the id-assigning branch handles. Other callers keep the one-arg constructor, so they still fall back to the last list entry. The empty-id guard stays, so a comment that already has an id is left alone. A test should post a comment, append another to the list before the response arrives, and check that only the posted comment gets the id and the delete flag.